A long press on an item in the split-screen queue list opens a context menu at the touch point. What's wanted is for the long press to start dragging that queue entry from the point where it was touched, so singers can reorder the queue directly.

Today the long-click listener works out a point inside the pressed row and calls the activity's showContextMenuAt with the view, the adapter position and that point. If no touch was recorded, the holder's values are -1, and it falls back to the horizontal or vertical centre of the item. It returns true so no ordinary click fires afterwards. The need is behavioural: the long press should pick the entry up for reordering rather than pop a menu. I keep the coordinate logic and the true return value, and call a new startQueueDrag on the activity with the same arguments, so the drag is anchored where the finger actually is.

The activity's static lock is being renamed to LOCK across the project, so the local read here follows that rename. Whether the context menu stays reachable some other way still needs a look. A test should check the drag starts at the touch point, falls back to the centre when no touch was recorded, and that no click follows.